Java objects returned when reading an element from a ParsedPropertyDataItemVector currently claim ownership of the native item. When they are deleted or collected, they free memory the vector still holds. That leads to double frees or dangling elements. Reading an element should leave ownership with the vector.

Right now doGet wraps the pointer it gets back from the JNI call in a ParsedPropertyDataItem constructed with cMemoryOwn set to true, and the comment says items from get, set and remove are all owners. For set and remove that fits, since the element is handed back and no longer lives in the vector. For get, though, the native element is still stored in the vector. If the Java wrapper owns it, deleting it or finalizing it frees storage the vector will later touch or free again. The fix I'm making is to pass false for get, so the wrapper only borrows. I'll also update the comment to say that get items still belong to the vector. Returning null for a zero pointer stays as it is.

I considered having doGet return a copy that it owns. That would allocate on every read and would break the expectation that mutations through get show up in the vector, so borrowing is the better choice. The cost is that a borrowed item is only valid while the vector lives and the slot is untouched. Callers probably need a look for that. doSet and doRemove still need checking to confirm they return owned copies. A test should fetch an element, delete the wrapper, then read the same index again and also delete the vector, with no crash or corruption.